Calls to the categories use cases and the GoodsCategory model use old parameter and field names. That model and the Params of those use cases have been renamed elsewhere, so this code no longer compiles. Update it to the new names without changing how third-layer categories are loaded or built.

Right now UnauthorizedGetThirdLayerCategoriesUseCase builds UnauthorizedGetCategoriesUseCase.Params with a needReload argument. It also creates the synthetic "all" GoodsCategory with name and iconUrl. The model now exposes title and image, and the unauthorized Params take reload, so both spots have to follow. The values stay the same: params.needReload still drives the reload, params.allText becomes the title, params.category.count is still the count, and the image is still null. The id stays "all", and the entry is still inserted at index 0. Only the argument names change.

The authorized GetThirdLayerCategoriesUseCase needs the matching fix. There GetCategoriesUseCase.Params now takes isFull, so params.needReload goes into it. Its comment says passing only needReload fetches the full tree, which probably needs a look now that the name is isFull. Other places that build GoodsCategory or read name and iconUrl probably need the same rename. A test should check that the prepended "all" item has the id "all", the allText title, the parent's count and a null image, and that the reload flag reaches the inner use case.